When the investment statistics screen is opened with an expired session, the server answers with code 1001. The user should then be sent to the login screen, opened for index 25, and not be left on a blank page. Nothing in the tests covers this path today, so a regression would go unnoticed.

The test class already checks that the investment statistics screen shows its figures, for example the accumulated-earnings text view reading "88.50", when the session is valid. No test checks what happens when the session has expired and the server returns 1001. The app's handling of that code probably lives in a shared response path that starts the login activity with an "intentData" bundle holding an index. I still need to confirm that 25 is the index used for the statistics screen.

I'm adding one test to the class, with no production change. It opens InvestStatisticsActivity with a null argument, which I expect to set up the expired-session response. It then uses the existing `next` helper to assert that the next activity is AccountUserLoginActivity, and checks that the bundle's "index" is 25. Asserting only the activity class would not be enough, because the index decides where the user returns after login. So pinning the index is the point of the test.